On the Turac network improvement screen, two things misbehave. When the permission type list is null or empty, the progress value ends up as NaN or Infinity instead of a sensible number, so the progress display can show garbage. And after an activate-offer request, a result dialog only appears when the success flag changes value. If a second response arrives with the same flag as the previous one, no dialog is shown, and the user gets no feedback. Progress should read zero when there are no permission types, and every new activate-offer response should show its result dialog.

Right now progress counts the GRANTED entries in permissionStates and divides by uiState.permissionTypeList?.size?.toFloat().orZero(). If the list is null, the divisor becomes 0f, so the result is NaN with zero grants or Infinity with one or more. An empty list gives the same result. The existing comment even spells this out. isAllPermissionGranted compares progress to 1f, so it happens to stay false in these cases, but the raw progress value still feeds whatever renders the progress, and NaN or Infinity there is wrong. I'll compute the size once as an Int, defaulting to 0 when null. When it is 0, I return 0f outright, and otherwise I divide the granted count by it. That makes orZero unused, so its import goes. The all-granted check stays a plain equality to 1f, and a null or empty list now gives 0f, so it is still never counted as all granted.

The dialog effect is keyed only on uiState.isSuccessActivateOffer. Two successful activations in a row, or two failures, leave the key unchanged, so the block that reads loyaltyActivateOfferResponseDto?.popupContent and hides loading never runs for the second response. The loading indicator probably stays up too. I'll add the response object itself as a second key, so a new response reruns the effect even when the flag is the same. Keying on the response alone would likely be enough, but keeping the flag costs nothing. One thing to watch is how the response is compared: if the DTO is a data class, two identical responses compare equal and won't retrigger. That needs a look in the viewmodel, since it may need to clear the response after the dialog is consumed.

Tests should pin down three things. Progress is 0f for a null list and for an empty list. 2 granted out of 4 gives 0.5. And two consecutive responses with the same flag each produce a dialog.